Several generated element accessors carry redundant casts. In this class, getMasterUnitUga, getSlaveUnitUga and getVisibilities cast the result of toArray to the same array type twice in a row. Other element classes have similar noise, such as intermediate Object[] casts or (int) casts on constants. This clutters the code and probably triggers compiler or IDE warnings about unnecessary casts. The accessors should read cleanly with a single necessary cast each, and their behaviour should stay the same.

Each of these getters calls toArray on featureArray.referenceList or featureArray.childGroupList. It passes a zero-length typed array and the reference or child group selector. The result is then cast twice to the same type, for example (com.siemens.fsp.epos.tl.EposObjectId[]) applied twice for the master and slave UnitUga references, and (VisibilityUgaElem[]) applied twice for getVisibilities. The second cast does nothing. One cast is still needed, because toArray probably has a return type wider than the specific element array. So I keep exactly one cast rather than removing both. I don't rely on generics, since the list types may not be parameterised. I also leave the fully qualified names in the EposObjectId casts as they are, because changing imports is not the point here.

The same clean-up belongs in the sibling element classes. That covers the doubled casts, the intermediate (Object[]) casts, and the (int) casts on childGroup_ and reference_ constants. The last is fine only where those constants are already int, which I should confirm for each file. The runtime behaviour is the same: the returned array has the same runtime type, contents and order, and an empty reference still yields an empty array. There is no new logic to test. The existing tests that call these getters should still pass, and the build should show fewer redundant-cast warnings.